Helper imports are scattered across ad-hoc packages such as extensions, ext, utils, views, widget, tools, res, resource and dimension. Each screen pulls the same helpers (dpToPx, ResourceUtils, setGridLayout, string conversions) from a different place. Consolidate on the shared app.util, app.util3 and app.format2 packages so every file imports them consistently and the code compiles against one source.

In AirConditionActivity, dpToPx, stringOrBlank, stringToDoubleOrDefault and stringToInt come from an extensions package. ResourceUtils comes from utils and setGridLayout from views, while ScreenUtils, StatusBarUtils and ViewUtils already come from app.util3 and app.format2. Other screens import the same helpers from ext, tools, res, dimension and others, which points to duplicated helpers drifting apart. The fix is to repoint imports by role: numeric and string conversions go to app.util, ResourceUtils and toasts to app.util3, and view helpers like setGridLayout to app.format2. Following the packages the file already uses beats inventing another module.

Elsewhere, fully qualified calls such as views.getColor or ext.getColor have to become app.format2.getColor. One screen also aliases DateUtils2 as DateUtils. I still need to check that stringOrBlank, stringToDoubleOrDefault and stringToInt actually exist in app.util with the same signatures. A clean compile of every touched screen is the main check, with a quick run to confirm grid layouts and dp sizing look unchanged.